Fragments tell each other what happened on their screen through a "returncode" integer in the result bundle, and today every sender and receiver spells that number out by hand: 0, 10, 14, 17, 18, 19, 25, 26, 27, 28. Nothing ties a sender to its receivers, so a typo or a reused number fails silently and comments have to explain what each number means. I want every return code defined once under a meaningful name and used by that name everywhere, with no change to what any screen does.

Right now ProfileFragment's nameUpdated puts 0 into mData. Its return handler switches on 0 for a name change, 14 to log out after a password change, 10 to upload a captured bitmap as the "background" image, 28 to re-read remote access, and 25 to re-run initGateway on the UI thread. The senders are scattered. ChangePasswordFragment sends 14, RemoteAccessFragment 28, AddGatewayFragment 25, WifiSettingFragment 26, WifiFragment 27, SceneSwitchTypeFragment 17, ProgramFragment 19 and SwitchGroupsFragment 18. The real problem is that matching depends only on two bare literals agreeing. I'll add named int constants to the existing Constants utility class rather than an enum. Switch cases need compile-time constants, the bundle carries an int, and an enum would mean converting at every putInt and getInt.

Each value has to stay exactly what it is today. A bundle with no "returncode" reads as 0, and ProfileFragment deliberately treats that as a name update, so the name-updated constant must stay 0. Files that use Constants for the first time need the import. The codes probably have other senders or receivers in other screens, and I still need to sweep for any remaining literal "returncode" values. A test should check that each constant keeps its current number, that a missing returncode still triggers the name-update branch, and that code 19 is still passed back down through SwitchGroupsFragment and SceneSwitchFragment.